In the bill detail screen, a field that stores today's date is written once when the screen is set up and never read after that. It adds noise and suggests it matters when it doesn't. It should go, and the screen should keep starting on today's date with that cell marked.

BillDetailedActivity has, among its fields, mToday and mSelectDate. During setup they are both assigned from getToday() in one chained statement. The comment beside it says mToday is fixed at creation, but nothing in the class appears to read mToday. Only mSelectDate drives which day is selected and marked. I should search the whole class, including the head view holder and any adapter callbacks, to confirm there is no other reference before dropping the field. If one turns up, I'll keep the field and fix the comment instead.

The fix is to remove the field, assign mSelectDate directly from getToday(), and update the comment so it says today is the initially selected day. I'm not adding a local variable to replace mToday, because nothing needs a second copy. The behaviour stays the same: loadDate(System.currentTimeMillis()) and loadData() still run in the same order. A quick check is that the screen opens with today's cell marked, and that picking another day still moves the mark.